RoomActivity is back in the build, yet several places still open the match room indirectly, by class-name string with hand-copied extras. The lists, banner and home screen should open the room through RoomActivity's own entry point. That way the extras can no longer drift from what the room expects.

Today ScheduleUtil.startRoom builds an Intent with setClassName on "com.velvera.live.room.RoomActivity". It copies the extras RoomActivity.start puts (roomId, liveUrl, matchType, matchId, chatRoomId, liveType fixed at 0) and adds FLAG_ACTIVITY_NEW_TASK. This existed only so the schedule lists needed no room classes while the room was out of the build. Banner.jump and the top-level startRoom functions in the room package copy the same pattern. Every copy has to match RoomActivity's extra keys by hand, and one typo would silently open an empty room.

Now that the room compiles with the module, I am deleting ScheduleUtil.startRoom and its Context/Intent imports. Its callers, StreamingAnchorAdapter, ScheduleTypeNewAdapter, MatchListAdapter and MatchListExpandableAdapter, will call RoomActivity.start directly with the same named arguments. I'll also check that RoomActivity.start takes a Context, because these callers pass view contexts and the old helper added FLAG_ACTIVITY_NEW_TASK. I'm keeping the room-package startRoom overloads as thin delegates instead of deleting them, since other callers may still use them. A test should confirm that a tap on a match or anchor starts RoomActivity with the right matchId, matchType and roomId.